The call-log fragment and related networking code use unclear, numbered variable names. Caught exceptions are called ex2, ex3, ex4, and callback parameters are called paramJSONObject or paramString. This makes the code hard to read and review, and the same kind of value is named differently from one block to the next. Callback parameters and caught exceptions should get short, meaningful, consistent names across these classes. Behaviour must not change.

Several places in CallLogFragment catch Exception under numbered names. The ads-marquee update uses ex4, the ads loading blocks use ex3 and ex2, and the Volley Response.Listener's onResponse takes its JSONObject as paramJSONObject. The numbers carry no meaning, and each catch is its own scope, so nothing stops one ordinary name from being used everywhere. I will rename every caught exception to e and the onResponse parameter to response, which matches Volley's usual naming. The postExecute callback's paramString becomes result in the same pass, and HttpEngine's e1 becomes e, so the naming is consistent beyond this file.

This is a pure rename, so the main risk is a reference I miss. Every use of the parameter in onResponse has to change together: the Log.i call, the null check, getInt("status") and getJSONArray("data"). Otherwise the file won't compile. The compiler will catch any stale reference, so I can rely on it. I also need to check that no enclosing scope already declares e or response, since that would shadow or clash with it. Inside onResponse, a catch variable named e sits in a nested block, which is legal Java as long as no outer local named e exists there. I'll confirm that for each site.

One oddity stays untouched: onResponse calls response.toString() before it checks response for null. Reordering that would change behaviour, and this change is only about names. No new test is really needed. A successful build, plus the existing ad-loading paths behaving exactly as before, is enough to pin this down.